The media cursor loader for chat rooms uses opaque one-letter method names (d, h, and the factory's a), so it is hard to tell which is the background load and which is the query. The loader should read in standard loader terms without changing its behavior.

ChatRoomMediaCursorWorker extends CursorLoader and overrides d(), which returns Object by simply delegating to h(). h() builds the ChatMessage query through ElvavoCursorFactory.a with the stored selection and selectionArgs. The javadoc even says "the same query result as h()", which tells a reader nothing. The names are unclear. From the delegation pattern they probably map onto CursorLoader's onLoadInBackground and loadInBackground, so I rename them to those and tighten d's return type from Object to Cursor. Java allows a covariant return on an override, so that is fine. I also call the factory method by a descriptive name, queryTable.

The parent class and ElvavoCursorFactory have to carry matching names, or these @Override annotations and the call will not compile. Those edits happen in the other files. Every other caller of a, d or h across the project needs the same rename. Behavior must stay identical: same table, projection of null, selection and args. A test should pin down that onLoadInBackground and loadInBackground return the same ChatMessage rows for a given set of room ids.